Printer ticket width is decided by comparing `ticketSize` against a bare `0` in several places: the print-center paper config, the report paper config, and the ESC executors for goods tables and shift duty. Nothing in the code says that `0` means the 58 mm roll, so these checks are hard to read and could drift apart. The checks should use one shared, named meaning for the 58 mm ticket size, and the printed widths should stay exactly as they are.

Today `PrintCenterUtils` builds a `J2v8Bean.PrintConfig` in two places. Each one picks 32 characters per line when `ticketSize == 0` and 48 otherwise. The comment says only that "ticketSize 0 gives 32 characters per line. Any other size gives 48." The ESC executors make the same kind of check and choose 55 or 80, and `ShiftDutyPrintExecutorImp` uses the negated form `!= 0`. The literal `0` carries the meaning "58 mm paper" without saying so. The fix is to refer to a named value on `PrintDeviceBean`, which I call `TICKET_SIZE_58`, wherever `0` is compared. Putting it on the entity that owns `ticketSize` is better than a private constant in each file, because every caller imports the same bean.

The constant has to equal `0` so that behaviour does not change. The existing comments depend on this. A device with no stored config keeps `ticketSize` 0 and gets the narrow width, while a stored null is not equal to 0 and so gets the wide width. I am keeping that asymmetry as it is. `ShiftDutyPrintExecutorImp` also needs the import, and it is probably not there yet, so I have to check it. A test should fix the mapping: `TICKET_SIZE_58` gives 32, and any other size gives 48, in both the paper config and the report path.